Two `showToast` entry points in UiUtils can't be told to use the long display time the simple way. These are the Activity overload and the `Context.showToast(resId, msg, duration)` extension. A nearby helper already treats `type = 1` as "long". Callers using these two overloads have to know the raw duration value instead. They should accept the same `type` argument, so call sites can be written the same way throughout.

The Activity overload takes `resId`, `text`, `duration`, `msg` and `message`, and passes `duration` straight through to the Context `showToast`. The `Context.showToast` extension marked `@JvmName("showToastFrom")` does the same with `resId`, `msg` and `duration`. Meanwhile the helper just above already maps `type == 1` to `Toast.LENGTH_LONG` and otherwise to `Toast.LENGTH_SHORT`. So a caller who writes `type = 1` on one of these two overloads gets a compile error. Such callers have to fall back to `duration`. I'll add a `type: Int = 0` parameter to both. When it is 1 they use `Toast.LENGTH_LONG`; otherwise they keep passing `duration` as given. I keep `duration` rather than forcing SHORT, so existing callers who pass a duration see no change.

For the Activity overload I put `type` before `msg` and `message`. Those two default from `text` and each other, and sit at the end. Positional callers that pass five or more arguments would be shifted, so I should check call sites for positional use past `duration`. The extension's body grows, so I turn it into a block function and document `type` on both. A test should pin down three things: `type = 1` yields the long duration, `type = 0` keeps the passed duration, and the message fallback chain still works.